The abstract hook in the exam timing screen, called when the finish button is tapped or when the countdown completes, is named dismissTip, which is misleading. Rename it to say that it ends the exam, so subclass authors know what to implement.

Today ExamTimingActivity calls the abstract dismissTip() in two places: from the finish button's click listener, after showDisableDialog(), and from the countdown Subscriber's onCompleted. The mock reading subclass implements it by starting MockAnswerSheetActivity with the metadata and elapsedSeconds, then calling finish(). That is the exam ending, not a tip being dismissed. The name misleads anyone writing a new subclass, and the comment in the click listener repeats the wrong name. I rename the hook to finishExam() and keep its behaviour and both call sites as they are. The rename is the smallest fix. Adding a separate method and forwarding the old one to it would only keep the confusing name around.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. ExamReadingMockTimingActivity is one of them. I still need to search the project for any other subclass or caller of dismissTip. I also update the comment above the click handler so it names finishExam. Behaviour does not change, so existing tests should keep working. A useful test would check that both the finish tap and timer completion still open the answer sheet.